The lineup download task has misleading names. Its constructor takes a `deviceId` that is actually the lineup id sent to the server, and a `saveToDb` flag that actually means "reFix". The `ChannelDao` entry points use the same wrong name. Comments are the only thing explaining the real meaning, so readers easily confuse the id with the device type used for storage. Behaviour must stay exactly the same. The names should say what the values are.

Right now `SaveLineupTask` stores a field called `deviceId` and passes it to `LegacyApi.fetchLineupData`, and it is also the lineup id argument of `saveLineup` and `saveLineupWithFlags`. The real device value is a separate local, `devId`, taken from `IrDeviceManager.getInstance().getCurrentDevice().getType()`. So the name `deviceId` sits right next to an actual device value and means something else. The boolean `saveToDb` doesn't decide whether anything is saved. When true, it picks `saveLineupWithFlags` with both flags false. When false, it picks plain `saveLineup`. It is the caller's `reFix`, and comments exist only to say so.

I'll rename the fields and constructor parameters to `lineupId` and `reFix`. In `ChannelDao` I'll do the same for the `loadLineupData` and `loadLineupDataAndSave` parameters, since they feed straight into the task. After that, the comments that explain "deviceId is really the lineup id" can go. I'll keep the note that rows are stored under the current device's type, and a shorter note on which save variant `reFix` selects. I considered adding an enum or splitting the task in two, but that changes structure for no gain. A pure rename keeps the method signatures' types and argument order the same, so callers compile unchanged. Other call sites that pass a value named like a device id probably still need a look, to check what they actually pass.

Nothing in behaviour should change. A test should confirm that `loadLineupData(id, cb)` fetches with `id` and calls `saveLineup(devId, id, list)`. It should also confirm that `loadLineupDataAndSave(id, true, cb)` calls `saveLineupWithFlags(devId, id, list, false, false)`.